The cart count dialog (the one for choosing how many of a goods item go into the cart) needs reworking so that it is created for the screen that opens it, and every screen that later has to close it still closes the one actually on screen. On the cart list's order review, both the "我已确认" and "暂不申请" buttons of the "请核对红色标识的物品" prompt must still close the count dialog.

In this activity, two flows open a two-button prompt ("提示！" / "请核对红色标识的物品"). In both, each button first closes the count dialog through `StoreBuyCartDialog.get_instance()?.dismiss()`. The confirm button then goes on to `_presenter_store_result`. The dialog class is being reworked. Callers now build it with the opening context through `_get_instace(context, …)._set_param(click, …)` instead of `get_instance()?.show(context, click)`, and the dialog currently showing is read from `_instance`. `get_instance()` goes away, so these four call sites have to move to `_instance?.dismiss()`. I will not keep a getter around just for dismissing. Reaching the dialog through a factory-style accessor only to close it could probably build or hold a dialog tied to the wrong context. Reading the existing reference does neither. The safe call stays, so when no count dialog is open, nothing happens.

The adapter that opens the dialog and dismisses it on the stock prompts needs the same switch. Whether `_instance` is cleared once the dialog closes still needs a look in the dialog class. A stale reference would only lead to a redundant dismiss, but it would keep an old context alive. Tests should get the dialog through `ShadowDialog.getLatestDialog()` as a `StoreBuyCartDialog`. They should check that it is no longer showing after sure or cancel, and after either button of the review prompt here.